The confirm dialog helper ignores the caller's cancelable setting for outside touches: tapping outside never closes the dialog, even when the caller asked for a cancelable one. Outside-touch dismissal should follow that setting, so callers get the behaviour they requested.

Right now ConfirmDialogHelper builds a TwoButtonDialog, and when canelable is false it calls dialog.dismiss() before the dialog has ever been shown, so that has no effect. The dialog is then shown inside the constructor, and setCanceledOnTouchOutside(false) is hard-coded. The result is that the flag changes nothing: outside touches never dismiss, whatever the caller passes. The simplest fix is to pass canelable straight into setCanceledOnTouchOutside, and to reword the nearby comment so it says outside touches follow the flag rather than being always disabled.

I'm leaving the early dismiss() call alone. It is harmless, and removing or reworking it is a separate cleanup. It would probably be worth checking whether setCancelable should also follow the flag, since the back key may still close the dialog. I also need to look at callers that pass true and might depend on the old behaviour. A test should check that canelable=true lets an outside touch cancel the dialog and canelable=false does not.